When the app grants a daily reward to the female or male avatar, the player never sees it. The grant is stored in the gender's preferences, but nothing reveals which item was unlocked or shows its preview in the daily reward dialog, so the reward goes unnoticed. I want a single entry point that any screen can call with the activity and the gender. It should show the daily reward dialog with the preview of the newly rewarded item exactly once per grant, and then clear the grant so the dialog does not appear again.

Right now DialogDailyReward is a plain DialogFragment. Whoever shows it has to build its arguments. Nothing looks at the stored grant counters, femaleRewardGranted in the "Female" preferences and maleRewardGranted in "Male", and nothing turns a granted reward into a concrete item and picture. FillUnlockedStatusHelper already has getFirstItemForRewardFemale and getFirstItemForRewardMale. Judging by how they are used, they fill HomeActivity.femaleItemForReward and maleItemForReward as side effects rather than returning the item. So the flow is: call the helper, then read the static field.

I'm putting this in a static companion method, showIfGranted(activity, isFemale), marked @JvmStatic so Java activities can call it too, rather than copying the logic into each screen. It returns early when the counter is 0 or less. Otherwise it takes the item key. Keys look like f_c_<category>_<n> (m_c_ for male), so I split on underscores and parse parts 2 and 3 leniently, falling back to 0 if parsing fails. The number is zero-padded to two digits.

The preview names differ by gender. Female previews are p_<categoryName>_<nn> from categoriesNamesFemale. Male previews go through nameOfMaleDrawables keyed by the categoriesNamesMale entry, with the number appended directly. I should check that the male mapping strings already carry their own trailing separator. I look up the drawable by name with getIdentifier. If it resolves, I show a new dialog whose bundle holds bgResId and isFemale, so onCreateView needs to read those keys; that still needs a look. The counter is reset in every case, including when no drawable exists, so a missing asset can't make the dialog retry forever.

A test should cover four cases: no dialog and no pref change when the counter is 0; the dialog shown and the counter reset to 0 for a valid key; the counter still reset when the drawable is missing; and correct preview names for sample female and male keys, including single-digit numbers padded to 01.